The inventory panel test expects the first party member to have exactly 130 max HP after equipping 布帽. That number breaks whenever the hero's base stats or the new-game setup change. The test should check only what the item contributes, +10 max HP, whatever the starting value is.

The test asserts a hard-coded 130 from gs.calcMaxHp(hero) after the 装备成功 dialog. That value is the hero's starting max HP plus the cap's bonus. The gift or stat setup for a new game is probably shifting in the related work, and other tests around it are also being adjusted to different NPC and sprite counts. So the absolute value is fragile and says nothing about the equip logic. I could update 130 to the new figure, but it would break again the next time the data moves.

Instead, I take GameState.partyRoles[0] and record calcMaxHp before the confirming press of -5. Then I assert maxHp + 10 afterwards. The hero lookup has to move above the press so the baseline is taken in the same equip flow. The edge case is that nothing else may be equipped between the two reads. Here the only step between them is the single press, so the 10 is attributable to 布帽 alone. I still assert effects[0].name to confirm which piece landed.